When getting a WeChat openid, the OAuth access-token endpoint is hardcoded in the service. Different environments may need a different endpoint, and that should not require a code change. The endpoint should be configurable like the other pay-platform URLs, and the request parameters should stay as they are.

Right now the openid lookup in JspPayGetOpenidServiceImpl builds its request from a fixed WeChat oauth2 access_token URL literal. It then appends appid, secret, code and grant_type=authorization_code and sends an HttpGet. Other calls in this module already read their endpoints from payPropertiesVo, for example getAbilityWxJspUrl. So the clean fix is to take the base URL from that same properties object through an accessor, getAccessTokenUrl, and keep appending the "?". Hiding the constant elsewhere in the class would still force a rebuild to switch endpoints.

The property and its getter on payPropertiesVo probably still need adding, along with a value in each environment's configuration. If the value is missing, the request gets built from "null?". If the configured value already ends in "?", the query string gets a doubled separator. I'll leave the existing leading "&" before appid alone. A test should pin that the GET goes to the configured URL and carries the same query parameters as before.